In the attendance view, toggling everyone on and then off again leaves the member tiles wrong. Members who have a profile photo can lose it, being replaced by a blank or a tick, and a member without a photo keeps looking marked after being cleared. Each tile's appearance when selected or cleared should follow that member's own tile: photos stay visible and only tinted, and photo-less members go back to the plain grey circle.

When the activity marks or clears every attendee, it loops over the children of gridLayout, takes each child's profile_image, and sets or clears its colour filter. It then decides whether to swap in the transparent or selected drawable by checking layout_no_image on frameLayout. That frameLayout is not the current child. It comes from the surrounding code, probably the tapped tile. So every member is judged by one other tile's "no image" state. Depending on that tile, members with photos get their photo overwritten, or members without photos are left alone. The clearing branch also never resets the member's circle mark, so a tick can survive a deselect.

My fix is to take the attendee's own frame as the parent of its profile_image and run the layout_no_image check on that frame. In the clear branch I also set that frame's circle back to grey_circle. Looking the frame up through getParent keeps the check tied to the same tile whose image I just changed, which is better than a second findViewById on the grid child. It does assume profile_image's direct parent is the FrameLayout holding circle and layout_no_image, so I need to confirm that in the member layout. The fragment factory also now takes only the member, so the call site passes m alone. A test should give some members photos and leave one without. It should select all, then deselect all, and check that no tile keeps a colour filter, the photos still show, and the photo-less member's mark is back to grey_circle.